The item-click listeners use cryptic parameter and local names such as a, v, t and arg3. That makes the check-toggling logic harder to read and review. Rename them to descriptive names that match the listener interface and sibling listeners, with no change in behaviour.

In CheckedItemClickListener, onItemClick takes a, v, position and id, and casts v into a local called t. It then syncs t's checked state from the ListView's isItemChecked and adds the type string from owner.types to owner.selectedTypes, or removes it. The logic is fine, but the single-letter names hide that a is the parent list and t is the row's CheckedTextView. Another listener, TripItemClickListener, already uses parent and view but ends with arg3, so the naming is inconsistent across the project.

I'll rename the parameters to parent and view, the local to itemView, and arg3 to id, matching the AdapterView callback's own naming. This is a purely local rename with no signature change, since parameter names are not part of the override contract. Callers and the framework are unaffected, and the add/remove branch behaves exactly as before. Any test would only need to confirm that clicking still toggles membership in selectedTypes. Other listeners probably deserve the same pass.